Each armour set's item class has public static holder fields for its four pieces: helmet, body, legs and boots. Code that reads these fields can get nothing, or the wrong item, instead of the piece that is actually registered for that set. Every set's helmet, body, legs and boots fields should hold exactly the item registered for that piece, and a test should keep it that way.

The test class already loops over `SETS` and `PIECES` to check durability, armour and textures, and `piece(set, piece)` probably returns the registered item for a set and piece. Nothing yet checks the `@ObjectHolder` fields on the per-set classes under `mod.item`. If a holder's registry name does not match the name the piece is registered under, Forge leaves the field null or fills it with another item, and nothing fails. My guess is that some holder names in those element classes are wrong. I still need to look at each class and correct its names, which is the real fix in the other files.

The fields are named helmet, body, legs and boots, not the `PIECES` names (chestplate and leggings differ), so I need a parallel array of holder names in slot order. I load each class by reflection: capitalise the set name and append "Item", so a set spelled "japanse" expects a class `JapanseItem`. I read the public static field with `getField(...).get(null)` and use `assertSame`, because the holder must be the very instance that was registered, not just an equal one. A failure message naming the set and the field shows which holder is broken.